The string helper and the validation callback live under inconsistent names. The string helper is `StringUtil`, while the neighbouring helpers are `ToastUtils`, `LogUtils`, `AppUtils` and `ShareUtils`. `ValidationCallback` sits nested inside a catch-all `Callbacks` holder instead of standing on its own. Callers in the activities, including the trade history screen, the list base class and the fragment base activity, have to remember these exceptions. The utility layer should follow one naming convention, with callbacks grouped in their own place. Every screen should keep behaving exactly as it does now: the same blank checks, the same filter popup, the same list rendering.

The trade history activity leans on two utility types. `StringUtil` supplies the `isBlank`/`isNotBlank` guards used throughout. They gate the type filter reload, the title lookup in `updateTitleForType`, the sign and name of each row, the date, the status colour and text, and whether a row click opens the detail screen with its `recdId` extra. `Callbacks.ValidationCallback` is the anonymous callback handed to `setTopBarRight`, whose `onCancel` builds a fresh `TradeHistoryPopupWindow`. It is also the typed callback passed into that popup, whose `onError(o, type)` carries the chosen type back to the activity.

The need is purely organisational. `StringUtil` breaks the `*Utils` pattern most of its siblings follow, and nesting `ValidationCallback` in `Callbacks` ties every user to the outer holder. I'm renaming the string helper to `StringUtils` and moving the callback into a `utils.callback` package as a top-level `ValidationCallback`. Other activities, including `BaseListActivity`, `BaseFragmentActivity` and `RedPacketDetailActivity`, already need to switch their imports the same way.

In this file the work is mechanical. I swap the two imports, then rewrite each `StringUtil.` call site to `StringUtils.`, and change `new Callbacks.ValidationCallback` to `new ValidationCallback` in both places. That covers the raw one on the top bar and the one parameterised with `TradeHistoryPopupWindow`. I deliberately leave the logic alone, even where it reads oddly. The selected type still arrives through `onError`. Picking the same or a blank type only dismisses the popup. With several matching types the last one wins the title. The `recdStatusStr` check still runs after the status-code branch, so it decides the final status text, or empties it. Mixing behavioural changes into a rename would make the change hard to review.

I could keep `StringUtil` as a deprecated shim that delegates to `StringUtils`, or leave a `Callbacks.ValidationCallback` alias so callers migrate gradually. But `ValidationCallback` is subclassed anonymously and used generically. An alias nested class would have to extend the new one, which adds confusion. Moving every caller at once keeps a single name in the codebase, and the compiler finds any I miss. I still need to check that the moved class keeps the same overridable methods (`onCancel`, `onError` with its two-argument form) and its generic parameter. I also need to confirm that `StringUtils.isBlank`/`isNotBlank` treat null and whitespace exactly as the old class did. Otherwise guards like the `type.equals(selectedType)` check could change meaning.

One edge to watch is import collisions. If any file also imports a third-party `StringUtils`, for example from a commons library, the new name would clash. I'll need to search the project for that before settling the name. Files that imported `Callbacks` for other nested callbacks keep needing that import alongside the new one. The `TradeHistoryPopupWindow` constructor and any other code that types its parameter as `Callbacks.ValidationCallback` need the same update, or the arguments won't match.

For testing, the build compiling cleanly is the main check. Beyond that, a unit test on `StringUtils` should pin down null, empty, whitespace-only and normal strings for both methods. On the screen, I'd check four things by hand. Tapping the top bar opens the filter. Choosing a different type resets `pageNumber` to 1 and reloads. Choosing the current type only closes the popup. Rows without a `recdId` stay inert on click.